Each constructor of AuthFollowMeWidget builds a click listener that asks for a recharge, but that listener is never attached to any view. It does nothing, it appears three times, and it suggests the widget has a recharge button when it does not. The constructors should only hand off to the superclass, so the widget's real behaviour is plain to read.

All three constructors create an anonymous ViewClickListener. Its onClick checks presenter.getUserList() and getRecharge(), then calls Api.getRtcApi().recharge. The instance is never stored or passed to setOnClickListener, so it is thrown away as soon as it is built and no click can ever reach it. At construction time the presenter field is probably not set yet either, so the block could not have been meant to run there. The same block is copied into every constructor, which multiplies the confusion.

I could attach the listener to some view instead. But nothing tells me which view it belongs to, and the widget has never had this behaviour, so wiring it up would add a new recharge entry point rather than fix a bug. If that feature is wanted, it belongs in its own change with a clear target view. So I am deleting the three blocks and leaving each constructor as a plain call to super. That leaves app.Api and ui.ViewClickListener unused, so their imports go too. The android View import may still be used elsewhere in the class, so I will check before touching it. A test should build the widget through each of the three constructors and confirm that construction still succeeds and that click handling on the widget is unchanged.